At the Caro table there is no way to offer the opponent a draw; the table menu only offers bet, password, give up, the table's number, pause and quit. Caro players want a "Xin hòa" (offer draw) entry in that menu, shown only at Caro. Separately, the table cannot look up the player's own record, so status messages and results about the player fall back to a bare id, and their own score and money need handling apart from everyone else's. The player should be named consistently, and their own record treated like any other.

Today `Table.findPlayer` just asks `Game.getBoard().findPlayer(id)`, and its comment says the table's record of a player is kept apart from the player's own data. So when the id is the player's own, the lookup probably yields nothing. `showStatus` then prints the raw id. Elsewhere, the player's own result entry is special-cased for exactly this reason. I'll make `findPlayer` return `GameMidlet.getGameData()` when the id matches the player's, and otherwise fall through to the board. `showStatus` can then use the existing `nameOf`, which already yields "Bạn" for the player, a name for others, or the id. A consequence is that the separate own-entry update in the result handler has to go, or the player's score and money would be applied twice. The winner message and the result board can use `nameOf` as well.

The menu is built once with six buttons. `showMenu` rewrites the label of element 3, the table-number button. I'll create the draw-offer button once alongside the others and keep it in a static field. On every `showMenu` it is removed, then inserted at index 3 only when `board == 3`, the Caro table. Removing an element that isn't present is a no-op, so reusing the same dialog across tables stays clean. With an optional entry in the middle, the table-number button no longer sits at a fixed index. It is always third from the end, before pause and quit, so I'll label `size() - 3` instead. I prefer this over building a fresh dialog per table, because the cached dialog and its button objects are already shared state.

`execute` dispatches on `menu.selected`. Indexes 0 and 1 (bet, password) sit before the insertion point and are unaffected. For the new entry I'll test `menu.getButton() == offerDraw` first and send `MessageSender.OFFER_DRAW` through `MatchControl`. I still need to look at the remaining branches of `execute`. If pause is matched by a fixed index rather than falling through, inserting at 3 shifts it at Caro and that branch must be adjusted.

A test should pin down several things. `findPlayer` with the player's own id returns the player's own data object. At board 3 the menu holds the draw entry at index 3, with the room/board label on the button just before pause. Other boards show no draw entry, even after visiting Caro first. Choosing the entry sends the draw offer, while bet, password and pause still act as before. Result processing updates the player's own score exactly once, still clamped at zero.